The members injector for BrateLorActivity names its provider fields and parameters after the wrong things. `presenterProvider` actually holds a `Provider<ErrorMessageMapper>`, and `viewModelFactoryProvider` holds a `Provider<AlertsService>`. The static setter parameters have the same problem. Anyone reading or wiring this class has to check the types to learn what each provider supplies, which invites mistakes.

The names should match the types they carry. The injector should behave exactly as it does now. The same cleanup is wanted across the sibling fragment injectors so the naming is consistent.

At the moment, BrateLorActivityMembersInjector keeps two public final providers, `presenterProvider` typed as `Provider<ErrorMessageMapper>` and `viewModelFactoryProvider` typed as `Provider<AlertsService>`. `injectMembers` calls `get()` on each and passes the results to `injectPresenter` and `injectViewModelFactory`. Those setters write to `instance.presenter` and `instance.reporter`. Nothing in that flow relates to a presenter or a view-model factory by type, so the names are simply misleading. The same mismatch shows up in the sibling injectors. In PayMeFragment's injector, for example, `analyticsProvider` actually carries a Logger, and part of a comment warns about it.

I'll rename the fields and the constructor and `create` parameters to `errorMessageMapperProvider` and `alertsServiceProvider`. I'll also rename the setter parameters to `errorMessageMapper` and `alertsService`. I'm deliberately leaving the method names `injectPresenter` and `injectViewModelFactory` alone, along with the target fields `presenter` and `reporter`. Renaming them is tempting for consistency, but the methods are public static. Other generated or component code probably calls them by name, and the target fields belong to BrateLorActivity itself. Changing any of that would widen the change beyond pure naming, and I'd need to look at every caller first.

The provider fields are public, so any code that reads `presenterProvider` or `viewModelFactoryProvider` directly needs a look and an update. Calls to `create` and the constructor are positional, so they are unaffected. Argument order and the order of `get()` calls stay the same, and each `get()` still runs once per injection. A test should build the injector with stub providers, call `injectMembers`, and assert that `presenter` receives the ErrorMessageMapper and `reporter` receives the AlertsService, each provider being queried exactly once.